The trip record test is loose. It passes if the first trip's start address mentions either Kuala Lumpur or Malaysia, and it never checks the end address. The test should confirm that both the start and end addresses of the first trip end in "Malaysia". It should also read rows by adapter position, not by whatever child views happen to be attached.

Right now rows() walks list.getChildAt over childCount. That returns whatever views the RecyclerView has laid out. Those children don't line up with adapter positions, and recycled views can show up among them. So rows()[0] isn't reliably the first trip. I'll resolve positions 0 and 1 through findViewHolderForAdapterPosition with mapNotNull. Then rows()[0] is adapter position 0 whenever that position is bound, and any position that isn't bound yet just drops out instead of throwing. The waitFor condition keeps rows() non-empty and every start text filled in, so indexing [0] after it is fine.

The current assertion accepts "Kuala Lumpur" or "Malaysia" anywhere in the start text. That is too permissive to catch a bad address format. I'll require start_position to end with "Malaysia", and add the same check on end_position. The end text isn't covered by the wait condition, so it is probably bound together with the start but could lag; that needs a look. The itemCount of 10 and the load-more step stay as they are.